The backup main fragment's grid setup constructs `MainFragmentLayoutLibBackUp$SpaceItemDecoration`, an oddly named spacing decoration that the project does not define, so the fragment does not build. The same problem affects the other grid fragments in the package. The two-column grid needs a real spacing decoration. It should give equal spacing at both outer edges and between the columns, plus a top gap on every item. Without it this screen cannot compile, let alone show evenly spaced tiles.

Right now `onCreateView` sets a two-column `GridLayoutManager` and reads `R.dimen.layout_mainfg_spacing`. It then passes the fragment and that value to a `$`-named decoration class. No such class exists in the source, and it is unclear why the name takes that form. The call site already shows the constructor shape it expects: the fragment plus a pixel spacing.

I'll define a public static nested `SpaceItemDecoration` inside this fragment with that constructor, and point the call site at it. It needs an `android.graphics.Rect` import. I could pull one shared top-level decoration out of the sibling fragments, which need the same thing. But each call site passes its own fragment type, so a nested class per fragment keeps every constructor signature as it is. The fragment reference is stored but the offsets don't use it.

In `getItemOffsets` I take `getChildAdapterPosition`. A negative position means the view has no adapter position, and then I leave the offsets untouched. For an even position, which is the left column, I set left and top to `spacing` and right and bottom to 0. For an odd position I set left, top and right to `spacing` and bottom to 0. That gives `spacing` at both outer edges and 0 plus `spacing` between the columns. Every row gets a top gap, but the last row has no bottom gap. I'm accepting that as the layout here.

A test should check the exact offsets for position 0 and position 1 with some spacing value, such as 8. It should also check that a view without an adapter position keeps whatever offsets the Rect already had.